The shows laid out in rows beside the banners are split wrongly: some rows skip a show or take the wrong slice, so a show can go missing. With two shows, for example, "Show 1" should appear and it must. Separately, the auto-advancing banner pager is shared across all instances, so an older banner view's timer moves a newer one's pager. Each banner view should drive only its own pager.

In the row loop over mExtraLinearLayouts, rows with i below extraCount should each take one extra item. The current formulas get this wrong. For row 0 the start index is 1, not 0, so the first item is skipped. That row also gets no extra item, since i is 0. Later rows get an extra i items instead of one. The fix is the usual even split. The start is countPerRow * i plus min(i, extraCount), written as i while i < extraCount and extraCount after that. The end is the start plus countPerRow, plus one when i < extraCount. The slices then sit end to end and cover every item. A test should build a Banners with two live shows, call set, and check that "Show 1" can be found.

The comment on mRecommend says it is static only because mNext is static and reads it. So a newer Banners takes over the pager that every posted mNext advances. I make both mRecommend and mNext instance fields so each view advances its own pager. I still need to check that posting and removing the callback go through this instance's runnable. I also need to check that the use of the static mRecommendSize still behaves correctly when more than one instance exists.